Two problems on the person summary screen. After the questionnaire flow creates or updates a person, the info group can still show stale data. Guest users also get a new message added to their unread-messages list, which they should not see. The summary should show fresh data and hide those messages from guests.

In the questionnaire post-action, I set the person DTO on the parent and reload the person, and only then refresh the info group. The refresh happens before `PersonDataCache.getInstance().flush(personKey)`, so if `fillInfoGroup` reads through that cache it probably picks up the old entry. The fix is to flush first and refresh after. I'd rather reorder these calls than add a second refresh or change the cache itself. I still need to check whether `reloadPerson` also goes through the cache, because if it does it may need the flush before it as well.

In the second block, whenever `controller.getMessageTO()` returns a message, it gets inserted at the top of the unread messages and `fillNewMessagesGroup` runs. For guests I want to skip both steps. The simplest way is to add `!isGuest()` to the existing null check. A test should confirm that a guest's unread list stays unchanged, that a non-guest still gets the message at index 0, and that the info group shows the updated person after the questionnaire completes.